The dialog buttons (confirm yes/no, rename, and the app-review close, rate and submit buttons) are plain RelativeLayouts, so tapping them gives no ripple feedback. We want them to show a ripple, with the confirm and rename actions running only after the ripple finishes. The dialogs should still bind and respond as they do now.

DialogConfirmBinding declares btnNo and btnYes as RelativeLayout, and its constructor takes them as RelativeLayout. The layouts are moving to com.andexert.library.RippleView for the button containers. The binding class therefore has to change its field and constructor types to RippleView and import it. Otherwise callers can't reach ripple-specific listeners on the fields. I'm keeping ivIconDialog and tvDescription untouched. The argument order stays the same, because the Impl passes arguments by superclass field order, not by slot order.

The same type change applies to DialogRenameBinding and DialogAppReviewBinding and to their Impl casts. The AfterScanDialog and RenameDialog view bindings now look up R.id.btnYes and R.id.btnNo instead of the snake_case ids. The layout ids probably need to be renamed to match, which still needs a look. I'm adding an unbind to RenameDialog_ViewBinding that clears the listener. A test should inflate each dialog and check that the binding fields are RippleView instances and that the yes/no clicks still reach btnYesClicked and btnNoClicked.